The station details screen starts a barrier-free lookup for the given city and station. Nothing ties that request to the screen's lifetime, so a reply that arrives after the user leaves still reaches the finished activity. It can hide the progress bar, fill views or show a failure toast for a screen that is gone. A late reply should be dropped once the screen is destroyed.

In WarmHomeActivity, loadBarrierFree shows the progress bar and subscribes to wheelService.getBarrierFreeResult on the io scheduler, observing on the main thread. The Subscription that subscribe returns is discarded, and the method's doc comment says so: a late reply can still arrive after the activity finishes. The Subscriber is an anonymous inner class. It holds the activity, updates its views, and on failure shows message_barrierfree_fail with WarmHomeActivity.this. The problem comes from nothing being able to unsubscribe it.

I'm keeping a CompositeSubscription field, adding each subscription from loadBarrierFree to it, and clearing it in onDestroy after super.onDestroy. The method can run more than once, so one composite covers every call and beats storing only the latest Subscription. I use clear() and not unsubscribe() so the composite stays usable. It would also not matter if unsubscribe() were used, since the activity is finishing. Once it is unsubscribed, observeOn drops anything still queued, so no onNext or onError reaches the views. PointsActivity and MyBFPhotoActivity get the same treatment so the screens stay consistent. I'll also update the method's doc comment. A test should start a request whose reply is delayed, destroy the activity, then let the reply arrive, and check that no toast or view change happens.